The session data code relies on one dispatcher class to run both plain value-mapping steps and future-returning async steps, selected by a case number. The two callback interfaces both call their method apply, so one class cannot properly act as both. As a result, the synchronous steps (repository invalidation, active filtering and similar) are not passed as true plain functions. These steps should be proper plain functions, with the same step numbers and the same behaviour as today.

Right now SessionDataManager builds three plain steps with TaskDispatcher. It passes (this, 5) to AsyncServiceImpl for the paged sessions provider. It uses (this, 0) as the last transform in the summary chain, after AsyncStepFunction 19. It uses (this, 2) inline in the profile sub-chain, between ProfileServiceCallback 16 and 17. Case 0 ignores its Void input, calls sessionRepository.invalidate() and yields null. Case 2 returns filterActive on the incoming ImmutableList. The trouble is that TaskDispatcher mixes these value steps with its async ones, and Function and AsyncFunction both name their method apply. A single class can't serve both roles cleanly.

I'll move the plain steps into a sibling class that implements only the function interface. It keeps the same (captured, caseId) constructor and the same case numbers. That way every call site only swaps the constructor name and nothing about chain ordering or executors changes. I could give each step its own small class instead, but that would renumber and touch far more code for no gain. The same swap is needed wherever a plain TaskDispatcher case is passed to a transform: FitnessAsyncStep, SessionMetricsOperation, FitnessSubscriberImpl, ProfileServiceCallback, CardFactory, SwitchingProvider, and probably more. I still need to check that case 5 and every other moved id really behave as value functions, and that TaskDispatcher no longer has to handle them.

Two edge cases matter. The captured object must stay the type each case casts to, which is SessionDataManager for 0 and 2. The inline steps also have to stay cheap, because they run on InlineExecutor. Tests should pin down four things: case 0 invalidates the repository and yields null, case 2 returns filterActive's result, the profile chain still finishes through step 17, and the service built with step 5 produces the same results as before.